JunkCleanActivity no longer builds. The shared helpers it imports have moved to other packages and been renamed. The edge-to-edge utilities now live outside the app package, and the ads module's destination listener has a different name. The activity should compile against these new locations and keep working as before. Its view binding also needs to be reachable from outside the class.

The activity imports ViewStateUpdater from ads.loading, and addAction, applyInsetsPadding and enableEdgeToEdge from app.edgetoedge. Those declarations have probably been relocated: the edge-to-edge helpers now sit in an edgetoedge package, and addAction is now called navigateTo there. The ads listener is now DestinationListener. I could rename every call site in the body, but aliasing the imports (DestinationListener as ViewStateUpdater, navigateTo as addAction) keeps the body untouched. That shrinks the edit and the risk of missing a reference. The cost is that the local names no longer match the declarations, and I accept that for now. I still need to confirm the signatures of the moved functions match what the body passes.

Separately, the binding property loses its private modifier so other code can reach it, probably a fragment or helper that needs the activity's layout. That widens the API surface slightly, and I should check the callers really need it. A test that the junk-clean navigation graph builds and insets still get applied would pin down that behaviour is unchanged.